The TV grid screen still calls a static helper on PianoTrackingManager to build tab and timeline labels. It also calls the old screen-tracking and event-sending calls directly. The Piano tracking object held by the view model now has its own label helpers and its own screen and event entry points, and the all-day layout now names its list recyclerView. The TV grid fragment, view model and controller need to move onto that API and that view name, so the screen builds again and keeps reporting page views and header events as it does today.

In onResume the fragment sends a page view via tvGridViewModel.pianoTracking.trackPageView, giving it PianoTrackingManager.programmePartTab(subNavSelected) and false. It also reaches the all-day list through layoutTvGridAllDay.tvGridAllDayList in three places: the visibility toggle, the adapter and layout manager setup, and the orientation check that swaps the LinearLayoutManager. The all-day list's id has probably become recyclerView in the binding, and the static programmePartTab helper is going away. So both references have to change, or the file will not compile.

For the page view I pass subNavSelected straight to pianoTracking.recordScreen. Building the label stays inside the tracker, so the fragment no longer imports PianoTrackingManager. The bare false flag goes too. Whatever it controlled now belongs to the tracker, and I still need to look at recordScreen to confirm it behaves the same. The four list references simply become recyclerView. The orientation logic stays the same: it compares the current manager's orientation with requiredOrientation and builds a new LinearLayoutManager only when they differ. A missing or non-linear manager gives null, which also differs, so that case still gets a new manager. In the view model, the SUB_NAV param now comes from pianoTracking.getProgrammePartLabel(subNav = subNavSelected). In TvGridController, sendEvent becomes trackEvent, with the TIMELINE value from getTimelineLabel(timeline), and its PianoTrackingManager import is dropped.

One risk: the timeline label used to come from programmePartTab, and now it comes from a separate getTimelineLabel. A test should check that each sub-nav and timeline value still produces the label strings sent before. It should also check that onResume records exactly one screen for the selected sub-nav, and that the all-day list hides and shows with showAllDay.